Several bugs make the test-harness component tabs misbehave. When no direct modifier service exists, the user is never told. The count of items still to assign covers only component parameters. Making a component visible again opens a duplicate tab. Removing a provided service leaves its panels on screen. The tabs should show accurate state so that generation is enabled and behaves correctly.

In the branch where no direct modifier service is found, TComponent adds a "No direct modifier service found" label to complist and then does nothing with it, so the user gets no feedback. I'll show complist in an information dialog there. getTotalToAssign returns only compParams.size(). That undercounts, because each provided service's parameters and each required service also need assigning. I'll add every key in a provided TService's getServParams except the one named after the service's result variable, plus required.size(), and guard against null lists. TMock gets a similar fix of its own. setVisible(true) adds a tab on every call, so a second selection duplicates it. Checking !this.visible first makes the call idempotent.

removeProvided drops the service from provided but leaves its widgets in provview. Each provided service appears to own two consecutive panels, at 2*index and 2*index+1. I'll remove the higher index first so the lower one doesn't shift, and do this before taking it out of the list so indexOf still works. A test should check that a repeated selection adds no extra tab or row, and that the assignment total matches the visible fields.